Many unrelated plugin tests build their GraphQL media, attachment and story fixtures through a `model` helper that lives on `AdBreakViewsTest`. That couples each of them to an ad-break test class they have nothing to do with. The fixture builder should live in a shared, neutral test utility so these tests depend only on generic test support.

Today `InlineSubtitlePluginTest` builds its tree by calling `AdBreakViewsTest.model` three times. The calls produce a `GraphQLMedia` with an id and a tag list, an attachment wrapping it, and a story whose attachments list holds that attachment. The helper takes a class, a type hash, and alternating field-key/value pairs. The same pattern shows up in the social player, watch-and-more, streaming reactions, gaming, viewability, live ad break, overlay and ad skip tests. All of them lean on an ad-break test class purely for a utility.

I'm moving the helper to a standalone `Trees` class. I considered leaving it in place and only referencing it differently, but that doesn't break the dependency. The signature and arguments stay exactly the same, so each call site changes only its class qualifier. The type hashes and field hashes are untouched, and the variadic key/value pairs still pass through as they are, including mixed String, boolean and list values. `AdBreakViewsTest` itself probably needs updating too, either to use `Trees` or to drop its copy. Any remaining callers in other files still need a look. No new tests are needed. The existing ones, such as subtitles being offered for tagged media, should pass unchanged and show that the helper behaves identically.